When the email field still holds the saved address, saving the configuration can send a confirmation code anyway. This happens when that address matches the device account or the confirmed account email. Users get unexpected codes even though nothing changed. A code should go out only when the address really changes, or when the user asks for a retry.

The current code reads the typed address and then blanks it if it equals the device account email from AppUtils.getAccountEmail, or the confirmed settings.accountEmail. It then compares this effective value with settings.email. If the saved address is itself one of those account addresses, the typed text matches settings.email but the blanked value does not. So `!email.equals(settings.email)` is true and a code is sent even though the user edited nothing. I want to record whether the typed text equals settings.email before the blanking, and send only when the address is not unchanged and the effective address also differs, or when retry is set.

I keep the effective-address check, so typing an account address when the saved value is already blank still sends nothing. Because && binds tighter than ||, retry still forces a send on its own. A test should save with the field untouched while settings.email equals the account email and expect no code. It should then repeat with retry and expect a code.